The search-results adapter for recipes no longer compiles. The shared paging adapter it extends has stopped taking item and view-holder type parameters, and the old `dp` helper from the common utils is gone. The adapter needs to build against the current base class and utilities. Results must still render as before: the same item layout, the same thumb binding, null items left unbound, and the same 8dp margins.

`MenuSearchResultAdapter` currently extends `BasePagingAdapter<HomeMenu.MenuThumb, BindingViewHolder>` and overrides `bindItem` with typed arguments. It passes `holder.binding` straight to `MenuCommentBinder.bindMenuThumb`. Its layout params use `8.dp` for the margins. The base class is now non-generic, so the override hook I need is `bindHolder(holder: RecyclerView.ViewHolder, position: Int, item: Any?)`. That also means importing `RecyclerView`. Other adapters, such as the one in `TabMenuFragment`, are moving to the same untyped `BasePagingAdapter(lifecycleScope)` form, so I follow that instead of adding a typed wrapper in this file.

Without generics I cast explicitly. I cast the item to `HomeMenu.MenuThumb?` so that a null item still skips binding through `?.let`, which keeps the documented behaviour. I cast the holder to `BindingViewHolder` and its binding to `LayoutMenuYourLikeItemBinding`. The existing comment already says this only holds because `onCreateViewHolder` always inflates that binding. If some other item type ever arrives, the `as` cast will throw, which is acceptable given that invariant. For the margins I switch to `dpToPx()`, which other files already use with `.toInt()`, so the pixel value should be unchanged. A test should check that a non-null thumb gets bound, a null item is left alone, and the margins still equal 8dp in pixels.